The recording status indicator's pulsing animation doesn't build. It calls ComposeMath.tween and ComposeMath.infiniteRepeatable, and neither exists yet. It also passes a repeat-behaviour value rather than Compose's RepeatMode. We need these animation helpers in place so the recording screen compiles and pulses as intended.

Right now ComposeMath's animation section ends with defaultSpringSpec$default, which delegates to AnimationSpecs.springSpec. RecordingStatus builds its pulse from a remembered infinite transition and an animateFloat between 1f and 1.6f. The spec it passes is infiniteRepeatable(tween(700, 2, Easings.STANDARD), ..., 4), and both calls go through ComposeMath. I'll add a tween(durationMillis, mask, easing) that delegates to AnimationSpecs.timed, the same helper ComposeUtils4 already uses. I'll also add an infiniteRepeatable(animation, repeatMode, mask) that delegates to a new AnimationSpecs.infiniteRepeatable. Going through AnimationSpecs keeps the mask handling in one Kotlin place, so it isn't reimplemented in Java.

The Kotlin side ignores the mask and calls the library's infiniteRepeatable(animation, repeatMode). The start offset therefore always stays at its default. That holds for mask 4 and would also hold for other mask values. The caller has to switch to RepeatMode.Reverse. ComposeDefaults needs rememberInfiniteTransition and animateFloat as well. A test should check that the spec uses RepeatMode.Reverse and a 700 ms tween with the given easing.